Several branches of the click handler in NavigationClickListener run a database step that passes two argument values for a statement with only one "?" placeholder. SQLite rejects this, so the branch is expected to throw. A click can then crash instead of finishing its animation, file and navigation work. Some of these steps are plain lookups that are sent through a call meant for statements that return no rows. Each database step should run cleanly, match rows by the single intended name value, and leave nothing open afterwards. The same problem appears in sibling click listeners, which need the same treatment.

Today every database step in this listener follows one shape. It builds a TableDbHelper or TableDbHelper2, gets a writable database, and calls execSQL with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a two-element String array, then closes the database and helper in a finally block. The statement has one placeholder. SQLite's binding rejects a mismatched count, so I expect each of these calls to throw an IllegalArgumentException before anything runs. The finally block still releases the handles, but the exception escapes onClick. The rest of the branch, such as the quiz cache file work, the second database step or the intent to UhkvrmctgfmvynmfkxumfceActivity, never runs.

The fix for the argument count is to pass only the first value in each array. The first value is the one paired with the placeholder. The second value has nothing to bind to, and I see no sign that the code meant a second condition. Adding "OR name = ?" would change what the query matches on a guess, so I leave the SQL text alone.

The SELECT cases have a second problem. execSQL is documented for statements that return no data, and a query sent through it throws its rows away. The matching API for a query is rawQuery, which returns a Cursor. Nothing here reads the rows, so I close the cursor at once with .close() on the result. That keeps the step as a real query without leaving a cursor open against a database the finally block is about to close. I keep the existing try/finally around it, so db.close() and helper.close() still run if the query throws, for example because the table does not exist. The DELETE cases stay on execSQL, which is the right call for a write. They only get the one-element array.

This applies to every spot in this file: the lookups against bjhwnbaqdobffvhc, eziphfltdptjcewzhso, szzlffbvlihshbpvuyortr and xgvdlpwfwdiqmczfvhso, and the deletes on ropztmosakkrfsnmhfmnj and qlndpqpvufvcoez. The same pattern shows up in the other click listeners: ButtonClickHandler, ActionClickListener, ActionClickListener2, MultiActionClickListener and a second NavigationClickListener. They get the same two rules, rawQuery plus close for SELECT and a single bound value for DELETE. In the variant that builds args as a two-element array, I bind only args[0]. I should search the project for any remaining execSQL call that passes a SELECT or an over-long argument array.

One detail needs care. The cursor from rawQuery probably compiles and binds when it is created, so a bad argument count would still show up immediately. But I should not depend on the cursor doing any more work than that, since I close it right away. Ordering inside each branch stays as it is. Where a comment says a step comes after both database steps, or that only one database is open at a time, the code still closes the first handle before opening the second.

A test should run each branch's onClick and check that it finishes without throwing. It should also confirm that the later side effects happen: the cache file is written and the navigation intent is sent. For the deletes, it should seed a row whose name equals the first value and one whose name equals the old second value. After the click, only the first should be gone. A check that no database connection is left open would catch any unclosed cursor.